In the comment adapters, the top spacing logic for comment rows uses a full if/else branch. Each branch repeats the same padding or layout-params call and differs only in one value. This duplication makes the spacing rule hard to read and easy to break when one branch is edited and the other is not. Behaviour must stay exactly the same.

Right now FirstLevelCommentAdapter checks whether helper.getLayoutPosition() is 0. If it is, the adapter calls setPadding with a top of 25dp via UiUtils.dip2px. Otherwise it makes the same call with mDefaultTopPadding. Left, right and bottom padding are read back from the itemView in both branches. The only real difference is the top value, so I'll make one setPadding call with a conditional expression for the top argument. I'd rather do that than pull out a helper method, because it's a single call and a helper would add indirection for no gain.

SecondLevelCommentAdapter has the same shape with the condition inverted. When the position is not 0 it sets topMargin to 25dp, and otherwise it restores layoutTopMargin. I'll collapse it the same way: fetch the LayoutParams once, assign topMargin conditionally, then call setLayoutParams. I need to keep each condition exactly as it is, == 0 in one adapter and != 0 in the other. A quick visual check that first and later rows keep their spacing, including after recycling, should be enough.